The looping carousel classes build against a bundled copy of RecyclerView under the SDK's own package, where members carry unclear one-letter names like `RecyclerView.a`. This makes them hard to read and keeps them from working with apps' standard support-library RecyclerView adapters. They should use the standard `android.support.v7.widget.RecyclerView` API directly.

LoopingRecyclerView, like its base class and the adapters, imports `jp.solveren.android.sdk.android_support.v7.widget.RecyclerView`. It declares `createWrapperAdapter` and `setAdapter` with `RecyclerView.a`, which is the Adapter type under an unclear name. I'm moving the whole looping package to `android.support.v7.widget.RecyclerView` in one step. BaseLoopingRecyclerView declares the abstract `createWrapperAdapter` and the overridable `setAdapter` with the same parameter type, so this file's overrides must switch to `RecyclerView.Adapter` together with it, or they stop overriding. A thin bridge to the bundled class would be the other option, but it keeps the unreadable names, so I'm not doing that.

The adapters move with it: `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, `b(int)` becomes `getItemId`, and the `RecyclerView.c` observer becomes `AdapterDataObserver`. The behaviour must stay the same. The `instanceof LoopingAdapter` reuse still prevents double wrapping, and `setAdapter` still calls super and then jumps to the middle position. The tests should pin the position mapping, that item IDs and view types are passed through, and that a range change notifies as a whole change, all using the standard method names. Other code that still imports the bundled RecyclerView probably needs a look too.